The Miura TLV classes for the two SRED tags are named as if they carried an expiry date and a cardholder name. In fact they hold SRED data and the SRED KSN, and the payment accessory already stores them that way. The misleading names cause confusion wherever secure PAN, secure data, online PIN or card-status responses are read. I want the code to name these tags for what they actually carry.

Today MiuraResponseGetSecurePAN reads two primitive TLVs through MiuraExpiryDateTags and MiuraCardholderNameTags. It calls getValueAsString on each only so that a missing or malformed tag fails construction, and it lists both tags in expectedTagBytes. The names are simply wrong. The class being reshaped carries the description "MIURA SRED Data" under tag 0xDFAE02, and MiuraPaymentAccessory stores the "expiry date" value as SRED data and the "cardholder name" value as both SRED KSN and MAC KSN. I am renaming rather than adding new classes beside the old ones, because keeping both names would leave two types for the same tags. The data tag becomes SredDataTlv and the KSN tag becomes SredKsnTlv, which carries 0xDFAE03 and "MIURA SRED KSN". The tag bytes themselves should not move, so parsing stays as it is.

In this response class, only the type references change. The local variables expiryDateTags and cardholderNameTags and the validation-only reads stay as they are. The same swap is needed in MiuraResponseGetSecureData, MiuraResponseOnlinePIN, MiuraPaymentAccessory and MiuraUnsolicitedCardStatusChanged. That last class renames its public getters to getSredData and getSredKsn, so any callers of getExpiryDate or getCardholderName probably still need a look. A test should check that a secure-PAN response containing both SRED tags still constructs, and that omitting either one still fails construction.